The dashboard shows two wrong results. The detail entry labeled by the current muhurta shows `currentNM.name` as its title, when it should show the Vela name. The next-sign-start calculation for the Moon also returns wrong times, because it uses the wrong degree for each sign boundary.

In the details list, the DetailModel takes its title from `currentNM.name`. The surrounding entry is built from `velaItem`, so the title should be the Vela value, `velaItem[0]["Vela"] as String`, the same lookup style the rest of that block probably uses. The cast assumes the first entry holds a String under "Vela". If `velaItem` can be empty there, it needs a check. The caption formatting stays unchanged.

In `getNextSignStart`, TCPlanet is given `12 * nakshatra` as the target longitude. Zodiac signs span 30 degrees, so sign n starts at 30·n. The factor 12 looks like a mix-up with the sign count, and it puts the transit at a far too small longitude. I am changing it to 30 rather than renaming the parameter, to keep the change small. Index 12 gives 360 degrees, so callers should probably wrap to 0. A test should check that the Moon's longitude at the returned JD equals 30·n, and that the Vela title matches the map value.